Several identifiers in the scan activity are misspelled, and they make the barcode-matching code hard to read. The status TextView is called "sacnresult". The per-row rule variables are "baroderule" and "baroderules", and the split scan is "rulebaroders", which reads as if it were also a rule. A reviewer has to stop and work out which array is the rule and which is the scanned code. I'd like these locals and fields given correct, descriptive names, in line with similar spelling cleanups elsewhere in the codebase. Behaviour must stay exactly the same: same matching, same status text.

Right now the activity keeps a field `sacnresult` that points at the toolbar status TextView, `scm_scan_toolbar_scanstatus`. The method that totals the counts declares its own local with that same misspelled name, then sets the "待扫码数量 / 已扫码数量" text on it. In the barcode-matching loop, each body row's `vbarcoderule` is read into `baroderule` and split on `SPLITCONS` into `baroderules`. The scanned barcode is split into `rulebaroders`. A row is skipped when the rule is empty or when the scan has fewer segments than the rule. Then the code compares by position, skips empty rule segments, and clears `enterFlag` on the first mismatch.

The trouble is naming, not logic. "rulebaroders" holds the scan's parts, but its name says "rule". Next to "baroderules", that makes the positional comparison easy to misread, so it looks as if two rule arrays are being compared. The explanatory comment above the loop already talks about "the scan" and "the rule". The names should say the same thing.

I'll rename the field to `scanStatus`, since it shows a status and not a single result. I'll rename `baroderule` to `barcodeRule`, `baroderules` to `barcodeRules`, and `rulebaroders` to `barcodeParts`. For the local in the counting method, I'll keep the current structure: it still calls `findViewById` and shadows the field, only under the new name. Dropping the local and using the field would be tidier. But that is a behavioural refactor, and I want this change to be a pure rename, like the other renames going in with it: `mimeType`, `brokerAddress`, `zipOutputStream`, `patternString`. So the shadowing stays, just spelled correctly.

Edge cases only matter here as things to keep unchanged. The `barcodeParts.length < barcodeRules.length` guard must keep the same direction. The loop must still run over `barcodeRules.length`, and the index must still go into `barcodeParts[j]`. If a rename swaps these two, matching breaks silently: the bounds check would guard the wrong array. Rules with trailing "#" and empty middle segments behave the same, because the split and skip logic is untouched. I'll still go through every use of the old names, and probably search the rest of this class for `sacnresult` too, in case other methods use the field. The compiler will catch any I miss.

No existing test needs a new expectation, since nothing observable changes. If the matching has tests, they should still show that rule "A##C" matches scan "A#X#C#9", that a scan with fewer segments than the rule is skipped, and that an empty `vbarcoderule` is ignored. The status text format should stay as it is now.